In the speed limit alarm's speed update handler, a local variable called newSpeed does not hold a new speed. It first holds the previous rounded speed and then the previous speed minus the current one. That name misleads anyone reading the alarm and range-lookup logic, and it invites sign mistakes when the code is changed. The variable should have a name that says what it holds, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now the update path stores the old currentSpeed in a local named newSpeed, rounds newSpeedRaw into currentSpeed, and then sets newSpeed to old minus new. The name therefore hides a signed delta where a negative value means accelerating. The value is used three ways. It goes to updateAlarm when an exact limit matches. It is added back to currentSpeed to get the previous speed for SpeedLimitLists.findLimitInRange. It is tested with less than zero to set the accelerating flag. Next to newSpeedRaw, the name newSpeed reads as if it were the rounded current speed. That is the real hazard: someone could pass it where a speed is expected.

I'm renaming it to speedDrop, because old minus new is positive when the speed falls. I'll also update the two comments that name it. Splitting it into a separate previousSpeed plus a delta would be cleaner, but it would change more than naming, and the early reassignment is what makes the current trick work. A pure rename keeps the arithmetic, the argument order to findLimitInRange and the less-than-zero acceleration test exactly as they are. The name is local, so nothing outside the method changes. No behaviour changes either, so existing tests should pass unchanged. If a test is wanted, it should check that acceleration through a limit still sets accelerating, and that the range lookup still gets previous and current speeds in that order.